On the parent profile edit screen, a failed save with server field errors redraws the wrong form. If the user has changed the list through a bottom-sheet pick, the error view snaps back to the fields built when the screen resumed, and the user loses what they were looking at. The screen also crashes when the sibling relationship is unset, when a field that has lookup entries has no value, or when the save response is missing. Errors should appear on the list the user is actually seeing, and these null cases should not crash. The save logs should also stop dumping whole objects.

Right now the resume handler rebuilds `visibleFields` on every pass. It keeps only visible fields and drops "Emergency Contact". It creates the adapter only when `parentComponentViewCreationAdapter` is null. The bottom-sheet handler then swaps in a new adapter. For field 11 that adapter uses `childList`, and for any other pick it uses the filtered `fieldDetailsVOArrayList`. `visibleFields` is never touched there. When a save comes back with field validation, `apiValidation(visibleFields, ...)` builds `itemsCopy` and a fresh adapter is created from it. So errors always land on the resume list, not on what is on screen. A later resume pass makes this worse, because it overwrites `visibleFields` while the adapter it feeds stays in place.

I want `visibleFields` to always mean "the list the current adapter was built from". In the resume handler I build the filtered list into a local and assign it to `visibleFields` only on the first pass, where the adapter is created. In both bottom-sheet branches I assign `visibleFields` to the list handed to the new adapter, right before constructing it. The validation path then reads the correct list without changing its own logic. I update its comment so it says the errors are mapped onto the list currently shown.

I could instead keep a reference to the adapter's backing list, or ask the adapter for its items. That would mean changing `ParentComponentViewCreationAdapter`. Keeping one field in sync at the few places that replace the adapter is smaller and stays inside this file. The cost is that any future code that swaps the adapter has to set `visibleFields` too.

There are also some crashes to fix. `siblingRelationShip` is set only when a matching field is found before the field-54 check. If none is found, `siblingRelationShip.equals(...)` throws. Guarding for null means field 54 is left out when no relationship exists, which seems the sensible reading. In the lookup loop before sending, `getFieldValue().equals(lookUpVO.getKey())` throws for a field that has lookups but no value. I skip such fields and reword the comment to match. The in-place rewrite of keys into display values stays as it is; this change only stops the crash. In the failure branch I return early when `getoParentUserResponse()` is null. That way a missing response no longer dereferences into `getValidation()`.

The two logs before saving currently serialize `visibleFields` and `familyDetailsVO` in full with Gson. That output is bulky and full of profile contents. Logging the list size, with a null guard, and the group id is enough to trace what happened. One thing to check is that `familyDetailsVO` cannot be null at that point. Gson tolerated null, but calling `getGroupId()` on it would not. The code that follows already uses it, so it is probably non-null.

For tests, I want to pin down a few things. After a pick on field 11 followed by a failed save with field errors, the adapter's items should come from `childList`. After any other pick they should come from the filtered list. A second resume while the adapter exists should leave `visibleFields` unchanged. A null sibling relationship should drop field 54 without throwing. A null field value on a field with lookups should be sent unchanged. A null save response should simply return. Callers of `apiValidation` elsewhere probably need no change, but I still need to take a look.